The dependency modules that wire the app's data layer (asset reader, context helper, string resolver, preferences) are written against cryptic type names instead of the Koin API they use. That makes them hard to read or maintain. They also still build the old preferences store from the `preferences` package, which is being replaced by the settings classes in `app.settings`. The modules should be written with the real Koin types. The preferences singleton should become a `Settings` that callers can also request as `Settings2`, still backed by the same "Bible_Contest_Prefs" file, so existing saved data keeps loading.

Right now each module installer takes a `wj.a_2`, builds an `sj.a_2` with a `zj.c_2` name and an `sj.d_2.Singleton` kind, and wraps it in a `uj.d_2`. It then calls `g`, `e` and `i` on the module and either binds extra types through an `nh.c_2[]` or calls `xj.a_2.a(definition, null)`. The factories take `bk.a_2` and `yj.a_2` and call `scope.e(...)` to resolve a Context. All of this is Koin's singleton declaration: bean definition, single instance factory, indexing the primary type, and preparing for eager creation when the module is created at start. The names hide that, so I want the code to say `Module`, `BeanDefinition`, `Kind`, `StringQualifier`, `SingleInstanceFactory`, `KoinDefinition`, `KClass`, `Scope`, `ParametersHolder`, `indexPrimaryType`, `get_createdAtStart`, `prepareForCreationAtStart` and `scope.get`.

The second need is the preferences move. `PreferencesModule` registers `SharedPreferencesStore` as primary and binds it to `PreferencesStore` and `Settings`. Those types come from the `preferences` package, which is going away in favour of `app.settings.Settings` and `app.settings.Settings2`. The new primary type becomes `Settings`, built as `new Settings(prefs)`. That replaces the old call, which passed a defaulted second argument through the default-arguments constructor. The secondary binding array lists `Settings2` and `Settings`. The comment above it should describe the new binding rather than the old three types.

I keep the structure of each installer exactly as it is and only retype it. The public entry points `repositoryModule`, `contextModule` and `preferencesModule` stay as they are, apart from now returning `Module`. I could collapse the repeated definition-building into a shared helper, and the code invites it because the same block appears four times here and again in `ModelModules`. I'm not doing that now. A pure retyping is easy to review side by side, and a helper would change the shape of every module at once. The helper calls I can't give a clearer name to stay as they are: `ak.c_2.e.a()`, `tg.s_2.k()`, `ck.a_2.b`, `xj.a_2.a`, `jj.b_2.a` and `m0_2.b`. `ModelModules` gets the same retyping so both module files agree. `ContextHelper` is in the `helpers` package and just holds the Context it is given, so `ContextHelperFactory` keeps constructing it unchanged.

The edge case I care most about is the preferences file name. "Bible_Contest_Prefs" with mode 0 must stay exactly as it is, or users silently lose their stored values. The null check on the returned `SharedPreferences` also stays before construction. I also need to confirm that `Settings` reads the keys the old store wrote. That lives in the settings classes and still needs a look. The Context lookups stay lazy: the Context is only resolved when the helper or resolver is first created, never while the module installs.

Beyond this file, anything that injects `PreferencesStore` or `SharedPreferencesStore` has to switch to `Settings` or `Settings2`, or it will fail to resolve at runtime rather than at compile time. I'll need to search the project for those injections. The old imports here are dropped entirely.

A test should start Koin with these modules plus a Context definition. It should then resolve `Settings` and `Settings2` and assert that they are the same instance. It should resolve `AssetTextReader` and `AssetReader` and assert the same for those, and likewise `EnabledState` and `DebugModeChecker`. It should also check that a value written through `Settings` lands in the "Bible_Contest_Prefs" file.